The task detail screen works out how long is left before a task's deadline in three separate places. In each, the result lands in a local called `millis`, but it is divided by 1000, so it actually holds seconds. It is then multiplied by 1000 again when the countdown starts. Anyone reading the code can easily take the value for milliseconds and "fix" it into a real bug. Rename the variable so its unit is obvious. The screen must behave exactly as it does now: the expired image appears, and the countdown label ticks the same way.

In `TaskDetailActivity` there are three nearly identical blocks. Each parses `effectTime` into `effectDate` and takes a `nowDate`. Each computes `(effectDate.getTime() - nowDate.getTime()) / 1000` and stores the result in a long named `millis`. If that value is `<= 0`, the block hides `otherToTaskFrame`, shows `imgFrame`, and loads `R.mipmap.time_out` into `img` through Glide. Otherwise it builds a `CountDownTimer` with `millis * 1000` as the duration and a 1000 ms interval. Because `Date.getTime()` is in milliseconds, the division turns the value into whole seconds. The name says the opposite of what the value holds.

The fix is purely a rename, to `seconds`, in all three blocks. I am choosing this over dropping the divide-and-multiply round trip, even though that would remove the confusion too. The round trip truncates the remainder: a deadline 999 ms away counts as expired, and the timer duration is a whole number of seconds. Passing the raw millisecond difference would shift both the `<= 0` check and the timer length slightly. I don't want behaviour to drift in a cleanup.

Pulling the three copies into one helper is also tempting. But the blocks sit in different callbacks and are nested at different depths, so that is a separate change. Here I only keep the three in step with one another. The `onTick` parameter is already named `millisUntilFinished` and really is milliseconds, so it stays as it is. After the rename, the expression `seconds * 1000` reads correctly at the `CountDownTimer` constructor.

Nothing outside these blocks reads the local, so no other code has to follow. The same cleanup pass elsewhere renames `hintKeyBoard` to `hideKeyBoard` in `XuanShangFragment`, and `PhbListAdapte1` to `PhbSimpleListAdapter`. Those are independent. There is no behaviour change to assert here. If tests exist, they should still pin the boundary: a deadline already in the past, or less than a second away, shows the time-out image. A deadline further out starts a timer whose first tick shows the remaining whole seconds through `TimeUtil.secToTime`. Running that check before and after the rename confirms it is behaviour-neutral.